In the calc result list plugin, the set of org/cost-account/period keys is held in a variable called `orgSet`, and the loop variable is `orgStr`. These names suggest a set of orgs, yet each entry is a composite "org@costaccount@period" string. Rename them so readers aren't misled. Behaviour should not change.

`getOrgCostAccountPeriodData` runs a query against `aca_calcresult` for the selected ids, reading org, costaccount and period, and applies distinct. For each row it builds a string of the form "%s@%s@%s", adds it to a hash set, and returns the set. The caller iterates that set, splits each entry on "@", and parses the three Longs. In both methods the local is named `orgSet`, and the caller's loop variable is `orgStr`. Someone skimming the caller could easily take these to be org ids and miss the split into three parts.

I'll rename the set to `orgCostAccountPeriodKeys` in both places to match the method name, and use `key` as the loop variable, which matches the `key` local already used when building the set. This is purely a rename of locals: the method signature, the key format, the split delimiter and the parse order all stay as they are. Nothing outside these two methods needs touching. Existing behaviour is what any test should confirm, namely that the three ids still parse correctly from each key.